In CameraFragment, the field that holds the page-change listener has the same name as the setter method setPageChangeListener. That makes the listener code confusing to read and easy to misread. The field should get a noun-style name, and the listener must keep working exactly as it does now.

The fragment keeps an IPageChangeListener in a private field. That field is named setPageChangeListener, the same as the public setter that assigns it. So the setter body reads "this.setPageChangeListener = listener", and the page-selected callback checks setPageChangeListener for null before calling onPageSelected(position). Java lets a field and a method share a name, so nothing is broken. But a reader sees a call-like name used as a value, which is misleading. I am renaming the field to pageChangeListener so it describes what it holds.

The field is private. The only uses that matter are the declaration, the null check and call in the page-selected handler, and the assignment in the setter. I will check the rest of the file for any other reference before renaming. The public setter and the IPageChangeListener interface keep their names, so callers in other classes are unaffected. Behaviour stays the same: when a listener is set, onPageSelected receives the position before CurrentItemPage and tvCurrentPage are updated. When no listener is set, the callback is skipped. A test only needs to confirm that a listener passed to the setter still receives the selected position.